AdLoadTask no longer matches the AdRequest3 interface or the controller it drives. The interface's lifecycle methods and the controller's fields and helpers have been renamed, and sibling implementations such as AdBiddingLoader2 and BidController already use the new names (canLoad, dispatchResult, stopWaiting, requestMore). AdLoadTask still overrides the old methods and reads the old controller members, so it breaks the build. It needs to implement the current interface and use the current controller API, keeping its load, chain-fallback and refresh behaviour the same, so that every AdRequest3 implementation can be driven the same way.

Today AdLoadTask overrides cancel, refresh, start and pause. Its load path branches on controller.chainMode. In that mode it picks a loader with pickLoader, sets hasAdded from it and calls startLoad. Otherwise it uses checkLoader and doRefresh. cancel hands off to controller.chain when one exists and otherwise sets cancelRequested and aborted. If isPending() is true, it then refreshes. start calls setActive(true) before refreshing. pause only acts when the controller is neither paused nor stopped. Every method keeps its timing and cost-threshold logging around the body.

The cause is a rename on the other side. AdRequest3 now declares canLoad, dispatchResult, stopWaiting, requestMore and getLoadTask. The controller exposes enabled, parentChain, findBestReadyLoader, hasCurrentLoader, scheduleLogState, scheduleResolve, configLoaded, noFirstLoader, isEmpty, externalFlag and loadFinished. AdBiddingLoader2 and BidController already follow this pattern. AdBiddingLoader2's fallback branches on enabled and chooses between scheduleLogState and scheduleResolve, and its null-chain path sets configLoaded and noFirstLoader. I map AdLoadTask onto the same names: cancel becomes canLoad, refresh becomes dispatchResult, start becomes stopWaiting and pause becomes requestMore. Inside, each call moves to its counterpart. I could keep the old method names as extra wrappers, but they would not satisfy the interface and would leave two spellings for the same behaviour. A straight rename keeps the implementations consistent.

Two mappings are not purely mechanical, and I want to look at them carefully. First, setActive(true) in the old start becomes a direct write of controller.externalFlag = true. Second, the old pause guard on paused and isStopped() becomes a guard on externalFlag and the loadFinished field, and it sets externalFlag. So stopWaiting and requestMore now touch the same flag. After stopWaiting runs, requestMore's guard sees externalFlag already set and does nothing. I still need to check in the controller that this is the intended meaning of externalFlag and loadFinished, and that no side effect of setActive is lost. Whatever still calls the old names, such as callers of cancel, start or pause, also needs updating. That code probably lives in the load manager or chain classes.

A test should check that canLoad calls parentChain.load() when a chain exists. Without a chain it should set configLoaded and noFirstLoader, and when isEmpty() is true it should dispatch. dispatchResult should clear hasAdded and pick scheduleLogState or scheduleResolve based on enabled. requestMore should schedule only once, and only while the load is unfinished. The test should also pin down how requestMore behaves after stopWaiting.